SavedStateController currently reaches into the internals of androidx's SavedStateRegistry and Lifecycle. It reads LifecycleRegistry's state field directly, sets the registry's restored flag and restored-state bundle by hand, instantiates an anonymous inner observer class by its compiled name, and walks the component map through an iterator type whose name is unclear. Any update to androidx can break this silently. The controller should keep the same restore and save behaviour, including the initialization-stage check and the already-restored check, while relying only on androidx's public API.

Today the controller builds a bare SavedStateRegistry and performs the restore and save steps itself. On restore it casts the owner's lifecycle to LifecycleRegistry and reads mState to confirm the owner is still INITIALIZED. It attaches a Recreator and checks mRestored. If a bundle is given, it copies the entry under "androidx.lifecycle.BundlableSavedStateRegistry.key" into mRestoredState. It then adds the registry's own anonymous observer and sets mRestored. On save it merges mRestoredState with each provider's saveState() output, where a provider's output overwrites a restored entry with the same key, and writes the merged bundle back under the same key. Every one of these steps touches fields or classes that are not public.

The cause is that the registry's restore and save steps are not public API. androidx provides SavedStateRegistryController for this purpose. Its create(owner) takes the owner, exposes the registry through getSavedStateRegistry(), and its performRestore and performSave add the Recreator, handle the fixed key, mark the registry restored, and merge state. I will hold the controller in a public field next to savedStateRegistry and assign the registry from it. Creating a separate registry would not work, because the controller can only restore and save the registry it owns. I considered keeping the manual logic and swapping in public getters. That fails because there is no public setter for the restored state and no public view of the providers.

I keep the initialization-stage check, rewritten with getCurrentState() so it no longer casts to LifecycleRegistry. I also keep the isRestored() check with its message, so callers still get the same errors before the controller's own checks run. A null savedState should still restore nothing on a first start. SavedStateOwner probably needs to satisfy whatever create() expects, and I need to confirm that. Other code that touched the registry's private fields may need the same kind of change.

A test should cover the following. Restoring twice throws "SavedStateRegistry was already restored." Restoring after the lifecycle has left INITIALIZED throws. A restore with null leaves nothing to consume. A save after restoring carries unclaimed restored entries forward, and a provider registered under the same key overwrites its restored entry.